OverLimitCallback and the other network callbacks import Call and Response from an unclear `e0` package and read the body as a field. They should use Retrofit's own Call and Response types and its body accessor, so the callbacks compile against the real networking library and follow its API.

Right now OverLimitCallback's onResponse takes Call and Response from `e0` and reads `response.body` directly. When the response or body is null it returns early and leaves the view and progress alone. Otherwise it asks the presenter's view whether to show the limit notice, which is true only when getResult equals "over_limit". Retrofit's Response exposes the body through body(), not through a public field. So I switch the imports to retrofit2.Call and retrofit2.Response and replace both field reads with body() calls. I could add a shim class in `e0` instead, but that keeps an odd parallel API alive, so I won't.

The control flow stays as it is. The null guard still runs before Intrinsics.c(body), and any result other than "over_limit", including null, still gives false. BaseCallback probably has to line up with retrofit2's Callback. Sibling callbacks still overriding `a`/`b` or `onSuccess` need renaming to onFailure/onResponse. Tests should cover a null body, "over_limit", and another result string.